The guider update message `ao` has no real wire layout: its schema is an empty placeholder, so it can't be serialized or parsed. It needs to be, because it is now carried inside the guider's per-location results. Fields a through p and r should round-trip, while q and s stay local and are never encoded.

Today the schema case in `cI` (case 2) returns a `df` built from an empty info string and eighteen empty strings. The runtime has no field names or types to work with, so an `ao` holding data cannot be encoded or decoded. The new `x` message holds an `ao` as its field b, and `y` carries a list of `x`, so this gap now breaks the guider's answer. The small message `d` had the same placeholder and already has a real info string.

I could hand-write encoding for `ao`, but every sibling message in the package describes itself to the shared runtime through `df`. So I'll supply a real info string plus the field names in declaration order, which is also the field-number order. I'll list only a–p and r, leaving out q and s because they are not on the wire here. I'll note that in a comment, since the table itself is hard to read.

A test should set every field of `ao`, encode it, and parse it back. It should check that a–p and r survive and that q and s come back at their defaults. A second test should round-trip an `x` that wraps an `ao`.